Alignment constants such as TOP_START, TOP_END and TOP live on a class called ChapterTable. The name suggests chapter data rather than layout alignment, which misleads anyone reading layout code. Alignment references should go through a clearly named holder so that box and row layout code reads honestly.

In UiHelpers4 the box layout asks ThemeLocalsHelper.measurePolicyFor for a policy, passing ChapterTable.TOP_START and false. The same pattern appears in many other composables, some with true for the flag. ChapterTable is also used for TOP_END in an align call and for TOP in a row measure-policy call. The values themselves are fine. The problem is that the owner is named ChapterTable, which says nothing about alignment. I'll rename the holder to AlignmentSpec and update every reference. I'm not adding a parallel alias, so that two names for the same constants don't linger.

This is a pure rename. The boolean argument and the surrounding composition calls stay as they are. Other call sites outside this file have to move in the same step or the build breaks, so I still need to search for any remaining ChapterTable references. A test could check that the layouts built with AlignmentSpec.TOP_START place children the same way as before.